The field in AppConstants that every order and return screen checks to learn who is logged in ("Self", "FSO" or "DO") is called deliveryType. It does not hold a delivery type; it holds the login role, and it is sent to the server as Login_Type and Cust_Type. Other shared fields have the same problem, such as the role list read on the forgot-password screen. These misleading names make the role checks hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Across this adapter, the role checks all read AppConstants.deliveryType. It decides the return toast text, whether the return layout and the old reject button appear, the alert message and OrderAction for returns, the Cust_Type value and FSO_No in request bodies, whether reorder is hidden, whose id is used to cancel, which fragment opens after a return (OrderFragment with source "DOfrag" when the value contains "DO", MyOrderFragment otherwise), and the Login_Type sent on cancel. Every one of these is a question about the logged-in user's role, not about how an order is delivered. The sibling adapters and ReviewReturnFragment have the same pattern, and ForgotPasswordFragment reads its role list from a field called cartJson and its phone number from searchKeyword.

The fix is a rename: deliveryType becomes loginType, cartJson becomes rolesJson, and searchKeyword becomes loginMobile. Every reader changes to the new name. I am not adding a helper such as an isFsoOrDo check, even though the repeated FSO-or-DO pair invites one. That would touch the logic of many conditions at once, and it would be harder to review than a rename whose only risk is a missed reference. Keeping the exact comparisons, including the contains("DO") routing and the string values put into JSON, means the server sees identical payloads.

The risk in a rename of a mutable static is a split between writer and readers. If the login flow still assigns the old field while these screens read the new one, every comparison would fall to its else branch. Self users would get the FSO id for cancel, and FSO and DO users would lose their buttons. So the place where the role is stored after login probably needs the same rename, and I need to check that no other writer is left on the old name. Removing the old field outright, not keeping it alongside the new one, lets the compiler find any reference I miss. The same applies to whatever fills rolesJson and loginMobile before the forgot-password screen opens.

Null handling does not change. Most checks call equals on the field itself, so an unset value would still throw exactly as before. The few checks written as "Self".equals(...) in ReturnItemAdapter keep their null-tolerant form. The doc comment on ForgotPasswordFragment and the inline comments that say "delivery type" should follow the new naming where I touch them, so the wording and the code agree.

Beyond the files in this set, I still need to search the whole project for deliveryType, cartJson and searchKeyword. That includes anything that writes them, any screen outside these adapters that reads them, and any saved session values. If a shared-preferences key happens to share the old name, I leave the stored key as it is, so existing installs still read the role.

A test should confirm that behaviour is unchanged for each role. For "Self", cancel should use the customer id, and a delivered order should show submit and send Cust_Type "Self" with FSO_No 0. For "FSO" and "DO", the FSO id should go out, and a Return Request row should show the reject button. For "DO", reorder should be hidden and the post-return navigation should open OrderFragment with source "DOfrag". The Login_Type and Cust_Type strings in the request bodies should match what the old field held.